The session field that every portal request uses to build its service address is named `accountId`. It holds no account identifier. It holds the portal host, with an optional path and no scheme, and each caller prefixes `https://` to it. The misleading name invites people to store the wrong value there. It also makes feedback text such as "reported from …" confusing to read. Rename the field so its name says it is the portal host, and update every place that reads or assigns it. Request URLs and behavior must stay the same.

Right now `AccountSession` has a static `accountId` that defaults to an empty string and is set in the constructor. In this task, both the PIN request path and the 500-fallback path format `accountId` into "%1$s/services/v1_1/MibevoPortalUserService/" and then prefix "https://". The value is plainly a host, and the comment in `ConferenceJoiner` already says it must contain only the host and an optional path. The name is simply wrong. It also sits beside `accountName` and `accountToken`, so it reads like a third credential.

I'm going with a straight rename to `portalHost`: the field, the constructor parameter, and the assignment. I'm not adding an accessor or a computed full URL. Each caller still does its own format-and-prefix, and folding those together would change far more than the naming problem needs. Note that this task reads a static field through the `calvotraSession` instance reference. I'll leave that access style alone and only swap the name. The same goes for the duplicated 500 retry blocks, which rebuild an identical URL.

Because the field is public, every reader has to change with it, or the build breaks. That means `RoomLockTask`, `ChangePasswordTask`, `ConferenceJoiner`, `PortalUserService`, `UserSearchService`, `ContactCache`, the feedback click listener, and their comments. Other files probably set or read the field too, such as the login path that calls the constructor, so I need to search the whole project. Compilation catches Java references but not string-based ones. A test should check that after constructing a session with a given host, the URL built for the PIN and lock requests is exactly "https://" plus that host plus the service path. It should also check that the value still defaults to an empty string before login.